The betting screens have two submit buttons that send the same bet. Tapping one only disables that one, so the other can still be tapped while the first request is running, and the same bet gets sent twice. While a submission is in flight, every submit button on the screen should be unusable.

Right now each submit handler in Betting, Betting2, BettingL and BettingL2 disables only the button that was clicked, then starts BettingServices. The sibling button (btnSubmitS next to btnSubmitX or btnSubmitL) stays live, so a second tap queues a duplicate bet. BettingPaste has the same gap within each of its two pairs. The fix is for each handler to also disable its sibling. The comment in Betting says onPostExecute re-enables both buttons, and the comment in BettingL gets the same wording, but I still need to check that onPostExecute really re-enables both on every screen. If it doesn't, the sibling could stay disabled after a failed bet.

In the shared placesTheBet helper in BettingTest, I want an assertion right after performClick. It should loop over btnSubmitX, btnSubmitL and btnSubmitS and require each one to be either absent or disabled before we move on to BettingS. Not every screen has all three IDs, so the check treats a missing view as fine. BettingPasteTest gets a matching check on btnSubmit.